Several data-binding classes, including the contest list item binding, still reference helpers with unclear names: `callback.ClickHandler`, `p5.e_2.f` and `j.a_2.b`. These are not the standard data binding runtime or the project's generated click-callback class. They should use the standard library adapters and the project's generated callback, so the bindings compile and behave like every other binding in the app.

Today `ContestItemBinding2` implements `callback.ClickHandler.Listener`. In the constructor it builds two `ClickHandler` instances with source ids 2 and 1, and it overrides `onClick(int, View)` to switch on the source id. In `executeBindings`, under the 0x9 dirty mask, it sets the title text through `p5.e_2.f`. I want the class to implement the listener interface in `com.renrovel.generated.callback.OnClickListener` and construct that class with the same ids. The interface's dispatch method is `_internalCallbackOnClick`, so the override has to be renamed or `@Override` fails. For the text I'll call `TextViewBindingAdapter.setText` directly. It probably skips redundant updates the way the unclear helper did, but that is worth checking. I could keep a thin local shim under the old names, but that hides which runtime is really in use, so I'd rather point straight at the real classes.

The mapping of ids 2 and 1 to `mCallback3` and `mCallback4` must stay unchanged. The switch body keeps its current behaviour: an unknown id still does nothing, and a null model is still passed on. The same rewrite is needed in the sibling bindings, such as the active draft, player props and lobby detail ones. `LobbyDetailBinding2` names its dispatcher `handleClick`, so that one needs the rename as well. Other files probably still use the old helpers and need a look. A test should click each bound view and check that the right source id reaches the handler, that a null model is still forwarded, and that the title text updates when the model changes.